Local variables that hold font weights in the Compose label code are declared with the unclear type `g4.j`. Readers cannot tell what these values are. They should use the real Compose `FontWeight` type so the intent is obvious, with no change in behaviour.

In LabelText, `fontWeight` picks `g4.j.X` when `$isHighlighted` is true and `g4.j.M` otherwise, and `fontWeight2` is always `g4.j.X`. Both locals are typed `g4.j`, a name that says nothing. They are passed on as text weights, so the natural declared type is `androidx.compose.ui.text.font.FontWeight`. I change only the declared type, fully qualified the way this code already writes other Compose types. I keep the `g4.j.X`/`M` initializers as they are. Renaming those constants would touch many more call sites, and the initializers are not what confuses readers.

The same pattern appears in HolidayContentLambda, IconLabelCard, LeaveBalanceCard, CardRowContent and ContentSlot2, so I update those too. In ContentSlot2 the `r1.d_2` shape also becomes `RoundedCornerShape`. This only works if the `g4.j` values really are `FontWeight`, so a compile check is the main test. A quick look at highlighted versus normal label rendering would confirm that nothing visual changed.